The Rotate transition stops short. It animates a view only halfway to its captured rotation, so a view captured at 90 degrees ends at 45. Views should finish at the angle they were captured at, so that rotating transitions land where the layout expects.

Right now createAnimator reads the start and end angles from the PROPNAME_ROTATION values. A missing or non-Float value counts as 0 degrees. It then multiplies the end angle by 0.5 before comparing it with the start and building the animator. The halving is the whole bug: the view rotates toward a target that is not what was captured. The fix is to use endAngle directly as the target. There is no need to compensate elsewhere, for example by doubling the value at capture time, because that would break every other reader of the stored value.

The equality check that skips the animator now compares the raw angles. A view captured at 0 and then 0 still gets no animator. A start of 45 and an end of 90 used to be skipped and now animates. The doc comment and the inline comments that describe halving need to be rewritten. The other Rotate transition has the same halving at its end rotation and should get the same fix. A test should pin that an end of 90 animates to exactly 90, and that equal start and end angles return null.